The helpers in app.dialog that several activities use for date pickers and dialog windows have names that carry numeric suffixes: TimePickerHelper2 next to TimePickerHelper, and DialogWindowHelper2 next to DialogWindowHelper. The suffix does not say what the "2" version does. A reader of RzStandardstoreActivity or the BasicStandardQB* activities cannot tell, without opening each class, which one sets the picker's column type and which one sets the dialog window's layout. These helpers should carry names that state their job, and every caller should be updated. Picker and dialog behaviour must stay exactly as it is.

Right now RzStandardstoreActivity builds its date picker by nesting three calls. The innermost, TimePickerHelper2.configureTimePicker, gets the builder, the type flags, the "取消"/"确定" button labels and isEnd. TimePickerTitleConfig.applyConfig wraps that result, and TimePickerConfig.applyConfig wraps the title step. The basic and binding dialogs are both set up through DialogWindowHelper2.applyWindowLayout, with Gravity.CENTER, main_menu_animStyle and WRAP_CONTENT for width and height. The activity also imports DialogWindowHelper. A "2" next to an existing name says nothing about the difference, and the neighbouring helpers TimePickerTitleConfig and TimePickerConfig are already named after what they configure. So I'm renaming TimePickerHelper2 to TimePickerTypeConfig, because it sets which columns appear, and DialogWindowHelper2 to DialogWindowLayoutHelper, because it applies gravity, animation and size.

I'm renaming rather than merging into TimePickerHelper or DialogWindowHelper. A merge would change what those classes are responsible for and could alter behaviour. A rename keeps every signature and argument the same. That includes the ordering of the nested picker chain, because each step returns the builder the next step consumes.

The same rename has to reach every caller. BasicStandardQBReject_2Activity, BasicStandardQBpreActivity, BasicStandardQBRejectActivity and BasicDataQBpreActivity all import and call both helpers. Other files probably do too, so I'll search the whole project for the old names and leave none behind. In BasicStandardQBReject_2Activity, the OK button listener also gets a more specific class name, BasicStandardQBReject2ExitClickListener. Whether that class does exactly what SingleClickDismissListener did still needs a look. There is no new logic to test. A compile of every touched file plus a quick manual check should cover it: the date picker still shows year, month and day columns with "日期选择" as its title, and both dialogs still open centred, non-cancelable, with the same animation.